In both invocation handlers, the value returned by the real method call sits in a variable called `obj`. The name says nothing about what it holds. That makes the callback flow harder to follow. The name should say plainly that it is the call's return value, and both handlers should use the same name, with no change in behavior.

Right now `PrimaryInvocationHandler.invoke` calls `method.invoke(delegate, args)` and stores the outcome in `obj`. It passes that to `MethodCallback.invoke(method, args, obj)` when the delegate implements that interface, and at the end returns it. `SecondaryInvocationHandler` does the same with `target`. The comment above the `MethodCallback` call already says it receives the return value of the real call. The generic `obj` name hides that, and it could be mistaken for the proxy or the target. Renaming it to `result` makes the code match the comment.

This is a local rename only. I apply it to both handlers so they stay parallel. The declaration, the assignment, the argument to the callback and the returned value all have to switch together. The `ObjectArrayCallback` path and the ordering of callbacks stay as they are. Nothing outside these methods refers to the local, so no callers change. Tests only need to confirm that behavior holds: the value handed to `MethodCallback` and the value returned from the proxy are the real call's return value.